Syncing fixed bills with the server is unreliable. A failed upload response still moves on to the next item as if it worked. The "last pulled" time is recorded after the pull finishes, so a server change made while the query runs can be skipped for good. An OK response with no data is treated as a real result. Duplicate records are queued for deletion by their shared business id, which can remove the kept copy as well. Each of these should be fixed so the local and server data stay consistent.

In FixBillUpload the upload callback's success handler calls uploadAllDataFixBill(next) whatever code comes back. A server error therefore looks like a success and the chain keeps going. I want to continue only when the code equals HttpConstants.http_ok, and otherwise call InitDataUpload.getInstance.sendUploadErrorMsg(). That is probably the same error path the other failure branches use, but I still need to check how that method behaves.

In getAllData, lastQueryFixBillUploadTimeStamp is written with System.currentTimeMillis() after FixBillDataRecover has run. Any record the server changes between the start of the request and that write falls before the new timestamp, so it is never pulled. I'll capture queryTime before queryAllRecords and store that value instead. Pulling an overlapping record again on the next run should be harmless, because recovery merges by fbId. I also require data != null along with the ok code, so FixBillDataRecover never gets a null result and the timestamp doesn't advance on an empty reply. A null body probably falls through to the existing else branch.

In the dedup loop the first copy per fbId is kept, but the later copies add their fbId to idList. If the server deletes by that value, every copy could go, including the one kept. I'll queue FixBill.id.toString() instead, so only the duplicate rows are removed, and I'll update the comment example to match.

The same three fixes apply in BookUpload, IconUpload, FriendsUpload and BillDetailUpload. Tests should cover these cases: a response with a non-ok code stops the chain; a null body leaves the stored timestamp unchanged; the stored time is the value taken before the request; and [x, y, x] queues only the second x's id.